Clicking the chart button in an alert table cell should take the user to the chart that holds the alert's graph. Today it only applies that graph's drawing settings to the window, and it does not switch to the right graph tab. The button should select the graph's own tab, then restore the window if it is minimised and bring it to the front.

At present the cell finds the window through graph.getGraphSize().getContainer().getWindow(). It then calls frame.applySettings(graph.getDrawingSettings2()) and only after that restores and raises the window. Pushing the drawing settings onto the whole window is the wrong action. What the user wants is to land on the tab that holds this graph. Related code is moving away from older chart and context accessors toward the graph's settings and its owner, and this cell should follow that. So I get the owner from graph.getDrawingSettings2().getOwner(). I find the window through getOwner().getContext().getWindow() and call owner.selectGraph(drawingSettings). I keep the existing order, where the tab is selected before the restore and raise.

The null-window check and its warning stay, so a graph with no window still logs and returns early. One edge case still needs a look: whether getOwner() can return null for a graph that is detached or not yet placed. If it can, this would fail before the frame check runs. A test should pin down two things. Clicking the cell selects the matching graph's tab. A window that is iconified is restored and brought to the front.